The gifticon packet handler still reaches its shared helpers through an `.instance` accessor: the chat state holder, the shop currency parser, the ticket service, the app utilities and the request sender. These helpers are becoming plain singleton objects, so those calls will no longer build. Toasts are also shown through two differently named helpers, one for string resources and one for ready-made text. I want the handler to use the singletons directly and one toast helper for both kinds of message. What users see must not change: the same toasts, the same ad request and the same state updates.

Right now GifticonHandler gets every collaborator except GifticonApi through an `.instance` hop. On OK_LIST and OK_LIST_COUNT it pushes the parsed list and the unread count into `ChatStateHolder.instance`. On OK_USE it reads `value_type` and parses the nested `value` map with `ShopCurrencyParser.instance` or `TicketService.instance`, depending on the type. It then applies the battery, gold, term battery or ticket result. After that it always calls `AppUtils.instance.showToast` with the use-toast resource and `RequestSender.instance.sendAdRequest()`. A later branch builds a message for each gift type, formatting battery amounts through `AppUtils.instance.toBatteryPercent`, and passes the result to `AppUtils.instance.showToastMessage`.

These holders are turning into Kotlin objects, so `.instance` goes away. The fix is to call members on the object directly. I could keep a companion `instance` that returns the object, but that only keeps the indirection alive with nothing to show for it. The toast side has the same kind of split: one method takes a resource id and another takes a string. I'll call `showAppToast` in both places, with an overload for each argument type, so every call site reads the same way.

Behaviour has to stay exactly as it is. In OK_USE the toast and ad request must still run after the inner `when`, including for a `value_type` it does not handle. In the message branch, only battery goes through `toBatteryPercent`, and an unrecognised type still ends with an empty string handed to the toast call, as the comment describes. I'm only renaming here, so I'll leave that path as it is and not treat it as part of this task. The unchecked `as Map<String, Any>` and `as String` casts stay too. I'll update the comment that names `showToastMessage` so it names the new helper.

This is not a change to one file. UserAccountHandler, TicketHandler and UserSyncPacketHandler use the same `.instance` pattern on ChatStateHolder, ShopCurrencyParser, TicketService, NetManager, RequestSender and others, and they must be converted at the same time or the build breaks. The rest of the project probably has more `.instance` or `showToast` callers that I still need to find. A test should pin down the OK_USE routing: each `value_type` calls the matching parser and apply method, and the toast and ad request fire once per packet whatever the type. It should also check that the battery gift message is formatted from the percent value while gold and the other types use their raw values.